The show-upload flow has two faults the current test cannot catch. First, a second upload screen opened after a post keeps the type chosen on the earlier screen. A user who posted a 午餐 item then gets their next photo filed under the wrong category instead of the default 手艺. Second, the photo test uses a 1000-wide picture, so it cannot tell a full-size preview from a downscaled upload. A larger camera shot should preview at full width but be sent scaled down. The test should cover both.

Right now the ShowTest upload scenario answers the camera intent with a 1000-wide picture and checks that both the preview and the sent file are 1000 wide. It then reuses the same upload activity for the gallery-and-crop path and only counts two pending folders. That never exercises two separate upload screens. It also never looks at the second post's type, and it never shows whether any resizing happens between preview and upload.

The type bug comes from UploadShowActivity holding `type` as a static field. Tapping type_wucan on one screen sets it for every later instance. Making it an instance field fixes that. I also want the decode in the photo path to set `bmOptions.inSampleSize` back to 1 before reading the file. The options object probably carries a sample size from an earlier bounds-only pass, which would quietly shrink the bitmap that gets rotated and previewed. Both of those changes belong in UploadShowActivity.

For the test, I answer the shot with a 1600-wide image. The preview should then still show a 1600-wide bitmap. The file that lands in the pending folder should decode at 800 by 600, so the upload is scaled while the preview is not. The 600 height assumes the helper produces a 4:3 picture; I should confirm that in `answer`. For the second post I open a fresh screen through upload_menu and AppHost.next, leave its type alone, and go through gallery then crop. I check that one of the pending show.txt files contains `type=1` and the title 早餐.

`listFiles` gives no ordering guarantee, so I can't assume which pending folder holds the second post. Concatenating both show.txt files and searching the joined text avoids a flaky index. I also reassign `pending` and `preview` after opening the new screen, so none of the later assertions read state left over from the first activity.